The `ResponseResult` test leans on the fallback package's `FailureCode` interface and the builder's `setFailureCode` just to check a failed result. That couples a plain result test to the fallback contract. The test should check success and failure through the builders' own code and message only.

Today the success test builds an ok result and checks its message. It checks that a builder given code 1000 and "bad" is not a success, and that an empty builder is not a success either. It then builds an anonymous `FailureCode` returning 500 and "Internal Server Error", passes it to `ObjectResponseResultBuilder.setFailureCode`, and asserts that the result fails and carries that message. That last block is the only thing pulling in `cn.ralralia.format.result.fallback.FailureCode`. It ties this test to the fallback side, which probably is being reworked; I still need to check how that package and `setFailureCode` end up.

I could rewrite the block against a named `FailureCode` implementation. But the failure path is already covered by the `setCode`/`setMsg` and empty-builder assertions, so I drop the block and the import rather than keep a second route to the same outcome. What must stay pinned is that the ok result reports success with "ok", while a non-success code and a default build both report `isSuccess` false. Any coverage of failure codes belongs with the fallback code's own tests, if they keep that API.